The bill-deletion test on the expense detail screen leaves a gap. It only checks that some confirmation dialog appears after tapping delete, and it always runs with an empty comment list. In real use, comments load under the bill, and the creator's own comment carries its own delete icon. So the test cannot tell whether the bill's delete button still asks to delete the bill once comments are present. The test should show comments the way the server sends them and confirm the bill-deletion prompt appears.

Right now the test opens the detail screen and checks the edit intent's EXPENSE_ID and BOOK_ID extras. It idles the main looper because ButterKnife takes one tap per frame, then clicks R.id.delete. It asserts that the latest dialog is a MessageDialog, commits it, and checks that the bill is gone from ExpenseDAOImpl and that the activity is finishing. The weak point is the dialog check. Any MessageDialog passes, including one that asks to delete a comment. And since comments come from the server, the CommentLayout stays empty in the test. A comment row's delete icon is never on screen, so it cannot interfere with the lookup or the tap.

I want to populate R.id.comment_layout through CommentLayout.showComments, using a list parsed with Gson from JSON in the shape the server returns: an id, a content, and a userId. Going through Gson matches how real data arrives, and it probably avoids depending on how CommentData is constructed. I need to check whether the delete icon only appears when userId matches the current user. If it does, "u9" has to be the signed-in creator in this test setup, or the row shows no icon and the scenario proves nothing. I also want to check whether the comment row's icon shares the delete id. findViewById returns the first match in the tree, so a shared id would decide which view actually gets clicked.

I fill in the comments before the looper idles, so the layout settles before the click. After the click I assert with TestEnv.withText on the dialog's decor view that the text "确定要删除账单吗?" is present, which ties the prompt to the bill rather than a comment. The existing queryById and isFinishing checks stay, so committing the dialog must still remove the bill itself. No production code needs to change for this.